City detection breaks when the screen turns. If the phone rotates while we wait for a GPS fix, the fix can arrive and the main screen never opens. If a deep link brought the user here, loading the town list fails, and they rotate before tapping retry, the retry can open the main screen without the deep-link city. Location updates should also stop once a fix has been used. Rotation is common on this screen, so the user should land on the main screen with the detected location or the linked city either way.

The detect-city screen does two jobs: it waits for a location fix and it loads the list of towns, and it can carry deep-link extras such as is_deep_links and external_city through to the main screen. The existing test only drives one activity instance from start to finish. Nothing checks what happens when Android destroys the instance and builds a new one partway through. The location callback or the retry handler is probably bound to the old instance, or the deep-link extras are probably read into fields that a fresh instance never restores. Either way, the result lands nowhere useful. I need to check how the activity registers its location listener and where it keeps the deep-link values before deciding what to change there.

I'll pin the behaviour down with Robolectric's ActivityController and recreate(). I prefer that to faking configuration changes by hand, because recreate() goes through the real save and restore cycle that a rotation triggers. For the fix case, I grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow location manager. I then wait until the location controller reports that a request has finished, so the town list is loaded before I turn the screen. After recreate() I simulate a fresh GPS fix with a current timestamp and accuracy 50. I then expect SplashActivityTest.awaitStarted on the new instance to return an intent with is_detected_location set. Waiting on controller.get() after recreate matters, because the old instance is gone.

The deep-link case needs the town load to fail so that a retry dialog appears. I stop the host server and clear the towns with setCities(null). An earlier test may have left a town request queued that would repopulate the cities behind my back. So I first issue getCities(true) myself and wait until it is no longer pending, then clear. Next I start the screen with is_deep_links and external_city set to spb and wait for an alert dialog. Then I recreate, bring the server back, and press the positive button on the latest dialog. The main intent must still carry is_deep_links and external_city spb. ShadowAlertDialog.getLatestAlertDialog after recreate should be the dialog the new instance shows, but I'll confirm the activity re-shows it rather than relying on the stale one.

I'll also add one assertion to the existing detection test: once the main screen is started, the shadow location manager has no update listeners left. A listener that outlives the screen is likely part of why a post-rotation fix goes to the wrong instance, and it wastes GPS.

Splash has the same weakness when a deep link passes through sign-in, so its test class gets a matching rotation test. The waiting helper awaitStarted has to stay reachable from this test class. The tests should pin down outcomes only: the main screen starts, the extras survive, and listeners are released. They should not depend on how the activity stores its state.